Text style helpers are called today as ComposeHelpers.captionTextStyle(MaterialTheme), passing the theme object in as an argument. This is clumsy and reads against normal Compose style. Call sites, starting with the logout card's hint text, should read the caption style straight off MaterialTheme instead. How the text looks must stay the same.

Right now LogoutCard styles its hint text with ComposeHelpers.captionTextStyle(MaterialTheme). The helper object takes MaterialTheme as a plain parameter, and every caller has to import ComposeHelpers to get it. The same pattern shows up in other composables: the subscription buying-option row, the delete-check item, member service details, roaming more-option item, the family manage title, and the feedback add component, which also uses primaryTextStyle. I want the style helper to be an extension called as MaterialTheme.captionTextStyle(), imported from the ui.components package, so it reads like the other theme accessors.

In this file that means swapping the call, adding the captionTextStyle import, and dropping the ComposeHelpers import if nothing else here still uses it. The helper itself, and any other call sites not covered yet, still need a look so the resulting style stays the same. A screenshot or UI test of the logout card's hint text should confirm the same typography and hintColor() as before.